The complaint list screens each hardcode a full server address, and the hosts disagree from screen to screen. Open complaints, resolved complaints and the agent complaint screen should all reach the same backend that the rest of the app is configured to use.

Right now OpenCompalintFrag builds COMPLAINT_URL_ADMIN as a full address ending in "?page=", and the page number is appended to it. COMPLAINT_URL_AGENT is a full address with no query. ResolvedCompalintFrag, another complaint fragment and CACompliantActivity each carry their own copies, and each names a different host. So which server answers depends on which screen the user opens. I'll keep only the path, "/api/users/get-complaints?page=" and "/api/agent/get-complaints", and change every copy the same way. The host then comes from one place instead of seven diverging literals. I prefer this to a single shared absolute constant because the base address can then change without editing these screens again.

The risk is the call site. If these strings go straight to the request library, a bare path fails, so I still need to check that every use resolves them against the configured base. The "?page=" suffix stays, so appending the page number still gives "...?page=3". A test should confirm that page 3 of the admin list requests the configured host with "?page=3", and that the agent list hits the agent path on that same host.